The game's end-of-game flow has no test coverage. That covers entering a name for a new high score, saving it to the score table, skipping the table when a score is too low, and the choose-level list that depends on stored scores. The test host needs a way to end a game with a chosen score, reach the name entry, and read back the score list. Then these flows can be pinned by tests instead of checked by hand.

The test host can already start a game, walk and climb the player, tap keys and wait on states, and it ends a climb by stepping twice and returning the top. Nothing lets a test finish a game deterministically with a known score. My plan is to set GameCanvas.score and leave one life, then make the player lose it by walking to 96, climbing up to 112 on level 1 and stepping right off the upper floor. I hold RIGHT until standingOn becomes null, wait for state 50 and tap FIRE. A real fall is better than forcing state values because it runs the real life-loss path.

On top of that, toNameEntry waits through states 220 and 80 and asserts that the input starts as "aaa", so a score that does not qualify fails loudly. A row(i) helper reads the first string of each Vector in GameCanvas.lines. A scores(...) helper waits for menuMode 2 with nine lines and then compares the leading rows. The tests should cover replacing the lowest score, entering a space, going back a letter, leaving without saving, and a low score going to the main menu. assertEquals needs a static import.